In `AdConfig2.reportEvent`, the parameter names do not match what the values are. The value named `adId` is the key that per-event counts in `CacheHolder.cache` are stored under. The value named `platform` is passed to `CacheWriteTask` in a slot whose meaning differs from its name. That task calls its own first string `platform` even though it receives this event key. Anyone reading the reporting path is misled about which identifier goes where. The names should describe the actual values, and reporting behaviour must stay exactly the same.

Today `reportEvent` takes `platform`, `slotId` and `adId`. When `settings.typeConfig` is set, it hands `adId, platform, slotId` to `CacheWriteTask`. That constructor names its string parameters `platform`, `adId` and `message`. So what `reportEvent` calls `adId` becomes the task's `platform`, and what it calls `platform` becomes the task's `adId`. When `typeConfig` is empty, `adId` instead keys the counter increments in `CacheHolder.cache`. The value is therefore an event key, not an ad id. The mismatch is purely in naming, but it makes the two classes contradict each other.

I want a rename only, with no change to argument order. In `reportEvent` I'll call the parameters `positionId` and `eventKey`. In `CacheWriteTask` the first string field and constructor parameter become `eventKey`, in both the `AdConfig2` and `AdRequestHelper` constructors. Both report-building branches in `run` then read `this.eventKey`. I'm not reordering the arguments or changing which value lands in which JSON field, because that would change what the server receives. The task's `adId` and `message` names still don't line up with `positionId` and `slotId` from this caller. I'll leave them for now and check how `AdRequestHelper` uses them before touching them.

Callers of `reportEvent` pass arguments by position, so they need no edit. Still, any caller whose local variable names assume the old meaning is worth a look. A test should pin down that, for the same inputs, the queued `CacheWriteTask` report and the direct JSON object carry the same values in the same fields as before. It should also check that `CacheHolder.cache` counts are still keyed on the third string argument.